A show-web-view-dialog command that carries no URL endpoint breaks the web-view dialog today. The dialog fragment assumes every such command names a page and reads the URL from it unconditionally, so a command without one fails while the dialog builds its view. That leaves the screen unable to open the next dialog cleanly. What is wanted is that such a command opens an empty dialog, dismissing it causes no trouble, and a later command that does carry a page still opens a dialog that loads that page.

At present `WebViewDialogFragment.onCreateView` reads the URL straight from the command's URL endpoint extension. It passes that URL to `webViewManager.loadPage` and adds the manager's web view to a new `LoadingFrameLayout`. Then `onDismiss` always calls `webViewManager.release(url, null)`. None of this checks whether the command has the extension at all. A show-web-view-dialog command with no endpoint therefore reaches a URL it cannot get. Even if the view built, dismissal would release a page that was never loaded. That could probably upset the manager's use counting for the pages it holds.

My fix is to guard on `command.hasExtension(UrlEndpointOuterClass.urlEndpoint)`. When the extension is present, the fragment sets `url`, loads the page and adds the web view as before. When it is missing, the frame comes back empty and `url` stays null. In `onDismiss` I release only when `url` is not null. The close action still runs either way. I could instead drop such a command before it reaches the fragment, but the wanted behaviour is an empty dialog, not no dialog. Keeping the check in the fragment also covers every caller that builds one. Filling in a placeholder URL would make the manager load and track a page nobody asked for, so I leave the dialog empty.

The main edge case is what happens after the empty dialog goes away. It must not leave state behind that stops the next real dialog from loading. Since the empty path never touches `webViewManager`, there is nothing to release. A following command with a URL should go through the normal load path. Whether other callers also assume the endpoint is always present probably still needs a look.

The test builds a `ScreenKey` carrying only the show-web-view-dialog extension and passes it to `handleCommand`. It then idles the main looper and checks that the fragment tagged "web_view_dialog" has a view with zero children. Next it dismisses that dialog and sends a second command that also carries a URL endpoint for "https://shop.example/offer". It checks that the new dialog's first child is a `WebView` whose last loaded URL is that address. This shows both the empty case and that normal loading still works after it. The class comment should mention the empty-dialog case too.